The detailed real-time departure screen no longer fits the leg and stop models it reads. Those models now expose their data as Kotlin properties, such as leg type, stops, station name, strike-through and next or previous stop, in place of the old getter and setter methods. The screen still calls the old methods, so it breaks the build. I want the screen updated to the models' current shape while every row keeps its current content: type, badge, platform, walk item and accessibility text. Riders should see and hear exactly what they do today.

Today the fragment builds its departure list by walking each LegModel and, inside it, each RouteLinkStopModel. It does this through explicit accessor calls: getLegType(), isJalderexDeviation(), getDurationInMinutes(), isAlternativeTransport(), getStops(), getTransportType() and getLegName() on legs, and getStationName(), getHasStrikeThrough(), getNextStop(), getArrivalTimeFormatted() and getDepartureTimeFormatted() on stops. The linking helper wires stops together with setNextStop and setPrevStop. The code already mixes styles, because prevLeg, nextLeg and nextLeg?.stops are read as properties. That suggests the models are in the middle of moving to Kotlin-style properties, and the remaining method calls are probably what no longer resolves.

I plan to switch every access to the property form and leave the logic alone. The one name that does not follow the pattern is the transport type. The enum comment says the kind of vehicle comes from LegModel.transportType, so that name probably holds the raw value now, and the enum-typed accessor is transportTypeEnum. Every comparison against TransportType.Bus, Taxi, Train and Subway, the Disruption-plus-Train platform check and the debug log should use transportTypeEnum. If any of them used transportType instead, the comparison against the enum would never match, and trains would silently lose their platform and type.

I also plan to widen linkLegs from a MutableList receiver to List. The helper only assigns nextLeg, prevLeg, nextStop and prevStop on the elements and never changes the list, so a read-only receiver is enough. A read-only receiver also stays callable if the caller's leg list becomes read-only when the models change. Existing MutableList call sites still compile. Its documented behaviour stays the same: edge neighbours are left unassigned, not cleared, and stops are never linked across legs.

Several details need checking rather than assuming. The elvis in hasStrikeThrough ?: false only makes sense if the property is nullable. If it became a plain Boolean, the code still compiles with a warning, and I keep it for now. stationName.trim() needs a non-null stationName, so I have to confirm its nullability on the stop model. Otherwise the call needs a safe call and a fallback, because a null name must not change the airport check. getToStationName keeps its chain of fallbacks: the next leg's first stop, then the chosen destination, then an empty string. The nextStop comparison against cancelledTargetStop stays an == comparison, so apart from the first stop, only the stop right before the first struck-through stop gets the badge.

Other code that still calls the old getters on these models, such as adapters, view models or other fragments, probably needs the same treatment. I will search for the old method names across the project. The component file's DepartureDetailsListItem namespace and the new TransportType enum are what this screen compiles against, so their names have to line up.

A test should build a small route and check the generated items. The route needs a journey leg, then a walk leg, then a leg with one cancelled stop in the middle, plus a change of transport at the same station. The test should check that the walk item shows the previous leg's arrival track. It should check that train stops get track labels only while neither the stop nor the next stop is cancelled, and that the badge appears on the first stop and on the stop before the first cancelled one. The last stop before a walk must be skipped, and the accessibility strings must still name the right station and time. A second test should call linkLegs and check that neighbours are set within each leg but never across leg boundaries.